The category screens are hard to read and easy to break. The lock state is checked and set with bare 1 and 0 in several places: the list screen, the category fragment, the adapter, the create sheet and the view model. The Category is also passed to the detail screen under a hand-typed "category" key that every sender must spell exactly as the receiver does. The activity's binding field has a clumsy name, and item lookups carry casts they do not need. I want the same behaviour with named lock states and one shared key, so a typo or a mismatched number cannot slip in unnoticed.

Today CategoryActivity keeps its view binding in a field called activityCategoryActivity. That name repeats the class name and says nothing about what the field holds. The item click handler decides whether a category is locked by comparing isLock with the literal 1. It reads the password and passes the item to DeleteCategoryAction by writing categoryAdapter.data[position] as Category. startCategoryDetail puts the item into the bundle under the string "category". CategoryFragment does the same things with its own literal 1 and its own "category" string. CategoryAdapter, CreateCategoryFragment and CategoryViewModel also set or test isLock against 1 and 0.

The real risk is the scattered literals. isLock is an Int, and the meaning of 1 lives only in comments. If any one site drifts, for example by comparing against a different value or by clearing to a different value, locked categories could be shown or opened wrongly and nothing would flag it. The bundle key is the same kind of problem. Two senders and the receiver in CategoryDetailActivity must agree on a plain string. A typo there means the detail screen gets no category.

I will give the two lock states names in a small constants holder next to the Category entity in the repository module, with LOCKED for 1 and NO_LOCK for 0. Every check and assignment will go through those names. I considered turning isLock into a Boolean or an enum. That would touch the stored entity and likely the database schema, which is far more than a readability fix needs, so I keep the Int. I will move the bundle key into a constant on CategoryDetailActivity. The receiver owns the contract, so both senders should point there. The receiving side has to read the same constant, which still needs a look.

The casts on categoryAdapter.data[position] come off because CategoryFragment already reads .isLock and .password from the same adapter type without any cast. That strongly suggests the adapter's data is typed as Category. The cast inside startCategoryDetail stays, because there the item comes from the generic adapter parameter of the click listener, not from the typed field. I will rename the binding field to binding and update every use. While I am at it, I will tidy a few names and values nearby. In SelectLocationFragmentSheetDialog, the view variable and the fragment variable get clearer names, and the title is read through its existing TITLE constant. In CreateCategoryFragment, the raw SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN.

Behaviour has to stay exactly the same. The lock test is still an equality check against the locked value, so any value other than 1 is still treated as unlocked, just as before. Clearing a password still sets isLock to 0 through NO_LOCK, and the view model still changes the field before the launched update writes it. The empty view logic does not change: loading still only hides it, and deleting the last item still shows it. The key string itself stays "category", so any detail intent built elsewhere with that string keeps working.

A test should check that a category with isLock set to the locked value opens the password dialog on click. It should check that an unlocked one goes straight to the detail screen. It should check that the adapter shows the lock icon only for locked items. It should check that turning the lock off in the create sheet leaves isLock at 0 and the password empty. It should also check that the Category put into the intent by both the activity and the fragment comes out intact on the detail side under the shared key.